When a fast barcode scan on a sales issue goes over the remaining stock, the "accept a different quantity" question compares the chosen quantity against the line's amount rather than its quantity, and answering yes overwrites the amount. The prompt should show the line's real quantity, and accepting should replace that quantity before the item is submitted.

Today this runnable formats `imported.amount` into the `confirm_accept_different_quantity` text, next to the selected value. On YES it sets `imported.amount` to a copy of `selected` and submits through `submitItem(imported, true)`. On any other answer it returns to `checkEnterCode`. In the fast-barcode path of `DocumentEditListener`, the amount was multiplied by the price before the stock-limit check. So by the time the line got here, its amount was a price-scaled value, not a count. The dialog then showed the wrong number, and accepting wrote a count into a money-like field.

The listener now leaves the amount alone. It fills `reporter.quantity` from the scanned code, and only when that is zero does it fall back to the amount. The limit check compares that quantity. This runnable has to match: show and replace `imported.quantity`, and stop touching the amount. I am not trying to recover a count by dividing the amount by the price, because a zero price or rounding would break that.

A weighed code carries its own quantity, so the dialog must show that value rather than one unit. A test should check three things: the formatted quantity in the message, that YES stores a copy of `selected` in the quantity rather than the same reference, and that the amount is left as it was. `QuantityTask` and `submitItem` probably read the amount too and still need a look.